The method names on the feed action listener interface don't describe what they do. Implementations open links from onTagSelected and open the mentor screen from onFeedItemLiked, and parameter names disagree from one implementer to the next. The callbacks should be named for the UI action that fires them, so readers stop misrouting behaviour.

Today the interface names its callbacks after likes, shares, sorting, paging and state changes. The implementers do something else. onTagSelected normalises and opens a URL. onFeedItemShared opens ArticleView. onFeedItemLiked opens MentorActivity for the item's speciality, and a comment in the second fragment even says "Despite the method name". onItemStateChanged carries five parameters that each implementer names differently. The saved-feed activity reads them as adapterMode, feedId, imageExists and so on, and the second fragment reads them as postId, speciality and isArticle. The old names are simply wrong, and that leads to the wrong guesses.

I'll rename every method except onUrlOpened after the click or event that triggers it. I'll also give onOptionsClicked one set of parameter names: feedId, feedText, hasQuestion, saved, questionId. Behaviour stays the same. It is a pure rename, and the method order and argument positions are unchanged.

Every implementer has to follow: both feed fragments and SavedFeedActivity. Their Javadoc that refers to onPageChanged changes too. The adapter or view holders that invoke these callbacks probably need updating as well, and I still need to check them.

The listener.onTagSelected calls belong to a separate interface and stay as they are.

One thing needs a look. In the second fragment, onLikeSaved stores feedId into pendingPosition.

A test should pin down that each UI action still reaches the same handler and produces the same intent or openPost arguments as before.